PromotionDialogFragment calls unclear short-named methods (`g`, `a`, `b`) on itself. A reader cannot tell which fragment or resource operation each one is. The class should read in terms of the standard support-library fragment API so it is understandable and maintainable, with the promotion dialog behaving exactly as it does today.

Today `newInstance` calls `fragment.g(new Bundle())`. By its use, and the same pattern in the other dialog fragments, this probably attaches an empty arguments bundle, so `setArguments` is the readable equivalent. `bindPromotion` uses three more calls:
- `b(id)` fills the title and subtitle, which matches `getString`.
- `a(id)` fills the main text. Its result is turned into a string and passed to `Html.fromHtml`, which fits `getText`.
- `a(format, value)` fills the price. It takes a format resource plus an argument, which matches `getString(int, Object...)`.

I keep `getText(...).toString()` for the main text rather than switching to `getString`, so the HTML handling stays exactly as it is now. Any styled spans are still flattened before parsing, as they are today.

The same renaming is needed across the sibling dialog fragments, the `AlertDialog` builder chains and `TimelineFragment`, so the whole UI layer reads consistently.

A test should check that the dialog starts with a non-null arguments bundle. It should also check that title, subtitle, HTML-rendered main text and the formatted price show the same content as before.